The address search on the zone editing screen is broken. Typing an address never shows any suggestions: the lookup fetches geocoding results but then fails instead of listing them. Choosing a search result crashes the screen rather than moving the map there. When the map first loads, it is also not clearly placed on the zone being worked on. It should open centred on the zone being edited, sized so the zone fills the overlay circle. A new zone should open at the long-pressed point, otherwise at the user's position. Users can't place zones sensibly without this.

Today `ZoneActivity` hands `getMapAsync` a callback of an unclear class, `n3_2(this, 12)`, so I can't tell from here how the camera is placed when the map comes up. The search flow is plainly broken in two places. In `onNewIntent`, a search action parses the picked JSON into an `AddressObject` and then hits `throw null` whenever parsing succeeds. In the suggestions query, the geocoding reply is parsed into a `GeocodeResponse` and thrown away, and control then falls out of the try block into another `throw null`. Only the error branches (interrupted IO, JSON parse failure, the logged lookup failure) return the cursor, and each one returns it empty.

I want the map-ready step to be an explicit method on the activity, `onMapReady(GoogleMap)`, which I pass as a lambda returning `Unit`. It wraps the map in a `GoogleMapAdapter`, stores it in `zoneModel`, and moves the camera once. The starting point is chosen in this order: the edited zone's `Lat`/`Lng`, then the `EXTRA_CENTER_LAT`/`EXTRA_CENTER_LNG` intent extras for a long-pressed new zone, then `LocationUtils.lastLocation`, then the last stored map centre from `UserPreferences`. The zoom defaults to the stored `MapZoom` preference, with 16 as the fallback.

For an edited zone, centring alone isn't enough, because the zone is the circle under the overlay and its size should match. I take the overlay to span 80% of the shorter display side; that needs checking against how `overlayImage` is actually laid out. I convert that span to dp using the display density. At zoom z, one dp covers 156543.03392·cos(lat)/2^z metres. Setting overlay-dp times metres-per-dp equal to twice the radius gives z = log2(156543.03392·cos(lat)·overlayDp / (2·Radius)). I only apply this when `Radius > 0`, so a zero or negative radius keeps the stored zoom instead of producing infinity or NaN. I compute the zoom rather than fitting bounds because the overlay, not the full map viewport, defines the zone's visible size.

For suggestions, I build one cursor row per geocoding result: the index as id, `formatted_address` as the display text, and the whole result re-serialised with Gson as the intent data. That way `onNewIntent` gets back exactly the object it already tries to parse. I return the cursor from inside the try block, which makes the trailing `throw null` unreachable, so I drop it. A null reply or null `results` list yields an empty cursor. The new `GeocodeResponse` initialises `results` to an empty list, but an explicit JSON null would still override that, so the guard stays.

In `onNewIntent`, I move the camera to `geometry.location` and pass a null zoom, so the user's current zoom is kept. The guard also checks that `geometry` is non-null and that `zoneModel` exists, since a search could probably arrive before the map is ready. `searchMenuItem` still collapses afterwards as before. The unused `n3_2` import goes away and `CameraUpdateRequest` is imported.

Tests should pin down several things. The suggestion cursor should have one row per result, with the address text and JSON that round-trips to the same lat/lng. A picked suggestion should move the camera to that point without a zoom. The start-position priority (edited zone, then extras, then last location, then prefs) needs covering. The computed zoom for a known radius, latitude and screen size should match the formula. A zero radius should fall back to the stored zoom.